The tournament insights fragment is written in Kotlin but still reaches the statement adapter's last-inning count and the share view through Java-style getter and setter calls. This reads inconsistently next to the other insights fragments being tidied the same way. It should use plain property access instead, with the statement list and the share image behaving exactly as before.

Two places in TournamentInsightsFragmentKt still use explicit accessor calls. The statement list builds a StatementAdapter and then calls setLastInningCount(lastInningCount). The share-image path calls getShareView() three times: for the width, for the height, and for the draw onto the canvas. Kotlin exposes these as properties, so I can write statementAdapter.lastInningCount = lastInningCount and read shareView directly. The same cleanup is going into TeamInsightsFragment, CompareTeamFragment, BowlingComparisonFragment and the others, so this file should match them. Behaviour should stay the same. Property access goes through the same accessors, so the bitmap is still sized from the share view's current width and height. A view that is not yet laid out still makes createBitmap throw and ends in the existing catch.

One thing to watch is name shadowing with the last-inning count. Here the adapter is a plain local val, not a scope-function receiver. So the right-hand lastInningCount clearly means the fragment's value, not the adapter's own property. A test should check two things. First, the adapter gets the fragment's last-inning count. Second, the shared bitmap still matches the share view's dimensions.